Several fields on NewsWebViewActivity have names that say the wrong thing. The dialog that shows WebView load errors is called loadingDialog. The advert URL, the advert id, the ad status and the screen info are kept under unrelated names such as savedAlias, pendingUrl and shareText. Readers are misled about what each field holds, and the names should say what they actually carry.

NewsWebViewClient.onReceivedError builds a fresh Dialog with the rate_application layout, puts the WebView error description in it with a single "Okay" button, and stores it in activity.loadingDialog. WebViewDismissListener later dismisses it through that field. Nothing about it relates to loading, so I'll rename it errorDialog. The local logoutText2 in onReceivedError becomes messageText. On the ad side, WebViewAdLoadTask keeps the advert URL and id in savedAlias and savedLocation, and the screen info in shareText. WebViewAdStatusTask keeps the "status" value in pendingUrl. These become adUrl, advertId, screenInfo and status.

This is a pure rename, so every reader and writer has to move with it: the activity declaration and its onCreate initialisation, the client, the dismiss listener and its doc comment, the ad load and status tasks, WebViewClickListener, and the test. I'll search the project for any other use of the old names. The test still drives onReceivedError twice. After each error it checks that errorDialog is showing with "net::ERR_NAME_NOT_RESOLVED" as the text, and that clicking btnyes dismisses it.